Our Compose screens render plain text by calling an unclear, oddly named helper, `g1.s4_2.b`. The call says nothing about its purpose, and every screen depends on that opaque entry point. Text rendering should go through one clearly named shared call that any screen can use. Text content, colours and typography must render exactly as they do now.

In this detail lambda, two text calls go through `g1.s4_2.b`. One is the heading that switches between `clarity_access_restore` and `clarity_access_code` depending on `restoring`. The other is the help text that switches between `clarity_access_restore_help` and `license_code_help` and uses `LiveColors.secondaryText`. The same helper is called across the other screen lambdas too: the control content, trends hints, the load button, the trends shelf and the hidden filters. That is why I want one readable, shared text entry point, `Texts.text` in `app.ui3`, rather than renaming call sites one file at a time in different ways.

I keep the argument lists identical: the same string, the same colour, the typography pulled from `x4_2.a` (the `.g` style for the heading), and the same trailing changed and default masks (0/0/131070 and 384/0/262138). This only works if the new function has exactly the same parameter order and mask semantics as the old helper, and that still needs checking. Changing it to a Kotlin-style call with named defaults would mean recomputing every bitmask, which is riskier. Each file gains the `app.ui3.Texts` import. A test should confirm that the restore and code variants still show the correct heading and help strings, and that the help text keeps its secondary colour.